Deep link routes open screens through static navigation helpers that take the navigation manager as an argument, not through the navigator the router already holds. The payments route is also driven by a link path, when the payments screen needs a currency. I want every route to open its screen through the router's own navigator, and the payments flow to receive a currency, which may be absent. This matters because the router should always move the navigator it was given, the one for the selected tab. Behaviour must stay the same otherwise: legal before the web view, and remote-config URLs read when the route runs.

Today the router keeps a navigationManager, but most routes ignore its methods and call static helpers on AppNavigator, passing navigationManager in: openWebView, openLegal, openScheduleVisit, openAddresses, and openPayments inside runAndClear. Some routes already call navigateTo and openHelp directly on navigationManager, so the code mixes two styles. runAndClear also takes a path and hands it to openPayments. The payments destination, though, is keyed by currency, as are the wallet-balance actions. Those actions are moving from a provider URL and smartRetry to currency and hasUserCards.

I want navigationManager to be the only way the router opens screens, with each screen-opening operation defined on the navigator instance. I could keep the static helpers and pass the instance in every time, but that adds nothing over an instance method. It also makes it easier to pass a different manager by mistake. Calling methods on the held instance keeps every route on the navigator the router was built with. The dependency definition already takes the navigator from the caller's parameters for the same reason. The call sites become mechanical: openScheduleVisit() for the single flow, openScheduleVisit(recurringFlow = true) for the weekly one, openWebView(url), openLegal(), openAddresses(). runAndClear changes its parameter to currency: String? and calls navigationManager.openPayments(currency).

A few behaviours need care as I rewrite. The privacy-policy and terms routes must still read their URL from remoteConfigProvider inside the route lambda, so the value is fetched when the route runs and not when the router is built. In the step-based routes, openLegal must still come before openWebView so the web view sits on top of the legal screen. runAndClear must keep its order: open payments, invoke the action, and only then set pendingUri to null, so a throwing action leaves the link pending. A null currency must be allowed all the way through; it simply travels as a null argument. The default for recurringFlow has to be false so the single-visit route opens the non-weekly flow.

Every caller of runAndClear has to pass a currency instead of a path, and that still needs a look. The wallet-balance actions and the dependency definition change alongside. Tests should pin the following. The single and weekly routes open the schedule screen with weekly false and true. The privacy route opens legal first, then the web view with the URL current at run time. runAndClear passes the currency through, clears the pending link on success, and keeps it when the action throws.